Triton streams do not reliably use the triton_stream_url setting for their address. The setting is only picked up once some MediaService entry point that takes a Context has run. Before that, building a Triton stream address quietly falls back to a built-in address. That is easy to miss, and it means the configured setting can be ignored. The setting should always decide where a Triton station's stream is fetched from, from the moment the app starts. A test should show that picking a Triton station from the player's stream list plays from that configured address and shows its titles.

Right now MediaService caches the Triton address pattern in a static, __tritonUrlFormat. It fills that static lazily through readSettings(context), which is called from safeStart, createTritonPlayIntent, startPlayCommand and onCreate. buildTritonUri takes no Context. When nothing has filled the static yet, it substitutes a hard-coded local pattern. So any code path that reaches buildTritonUri before one of those Context-taking calls gets an address that ignores the setting. The reads are also spread over four places, which makes it hard to tell when the setting actually takes effect.

The application class already deals with the same problem for other outside services. Its comment says those URLs are settings that requests without a Context can't read, and it hands them over in onCreate, for example through AlbumArtLinkRequest.setUrlFormat. I'll follow that pattern. MediaService gets a static setter for the pattern, and the application calls it with getString(R.string.triton_stream_url) at startup. Then readSettings and all its call sites go, along with the fallback in buildTritonUri. I could instead add a Context parameter to buildTritonUri, but that changes its signature for every caller and still leaves the reads scattered. Keeping the fallback would just hide a missing hand-over. Without it, a null pattern makes String.format fail loudly. Application onCreate should run before any activity or service, so that case probably can't come up in the app. Any test or other code that calls buildTritonUri without the application having started still needs a look.

In AudioPlayerTest, the existing test that opens the stream list, picks an item and clicks it is worth pulling out into a helper that returns the picked item's name. A new test can then pick the third entry, check that it is "Station FM", and wait for the service to report PLAYING at the address the setting gives for the call sign STATIONFM. It should also wait until the player shows the track as "Ada Moss - Paper Boats", which pins down the artist - title format.